The shared click dispatcher for actions no longer fits the rest of the code. It imports the progress animation listener as a nested class of the check-in progress dialog and imports the event message type from an outdated package. It still routes one branch to a fullscreen ad controller handler that is being retired, and several branches read dialog or fragment constants into locals that nothing uses. The file should build cleanly against the current layout, drop the retired ad route, and keep every other click behaving exactly as it does now.

The dispatcher switches on an integer and casts a stored target to the expected type for each branch. Most branches are short. They hide the keyboard, show the nickname dialog, post a tracking event such as "gcc2025ButtonClick", cancel a dialog, or hand a custom-scheme URI to SchemeHandler. Several of them first copy a static value into a local: CommentHistoryFragment.DEFAULT_VALUE, RewardCampaignFragment.placeholderCode, CheckInWithProgressBarDialog.defaultValue, PointInsufficientDialog.DEFAULT_VALUE and RewardCampaignEnterDialog.DEFAULT_VALUE. Those locals are never read afterwards. They are dead code, and they tie this file to constants that the owning classes probably should not have to keep.

Two imports are out of step with where the types live now. ProgressAnimationListener is a top-level class in the live.free.tv.points.dialogs package, not a member of CheckInWithProgressBarDialog. EventMessage sits in the events package, not app.events. The redeem-coin branch reads progressAnimationListener.dialog, so that field must be public on the listener. I'm making it public there and leaving the branch as it is, rather than adding a getter, since it is a one-line change. Case 3 calls FullscreenAdController.b. The same controller is also being dropped from DialogClickListener2, where case 5 calls FullscreenAdController.a. So this dispatcher should stop routing to it as well.

My plan is to fix the two imports, delete case 3 completely, and remove each unused constant-reading local. I'm not replacing them with something neutral. Every statement around them stays as it is, including the odd getClass() calls, the event parameters, the dialog cancels and the URIs, because the goal is to change no user-visible behaviour. The sibling listeners, SimpleClickListener, ShortcutClickListener and DialogClickRouter, get the same kind of cleanup. Looking at them helps confirm that these locals really are unused.

The main edge case is case 3. With that branch gone, code 3 falls through to whatever the default branch does, and I still need to check what that is. If anything still builds this listener with code 3, presumably from the fullscreen ad controller's setup, that caller has to change too. I'll search for constructions using that code before I remove it. I also need to confirm that the new EventMessage location has the same constructor and fields this file uses. Whether the constants on the dialog and fragment classes can be deleted is a separate question for those classes.

This is mostly a structural fix, so the first check is that the module compiles. After that, a test should trigger each remaining branch on its target. The redeem-coin branch should still post "gcc2025ButtonClick" with button "redeemOptionCoin" using the dialog's context. The insufficient-points branch and the enter-campaign branch should still cancel their dialogs, and the enter-campaign branch should still hand its URI to SchemeHandler. The nickname branch should still open NicknameEditDialog.